The share-forecast bottom sheet is hard to read and maintain. It runs its forecast-location load on a dispatcher reached through a name whose meaning is unclear. It builds its owner lazy through a one-letter helper in the app's preferences utility object. Its view binding is set up in a different style from the other screens. Anyone touching this sheet has to look elsewhere to learn which thread the load runs on and how the owner is made. I want the sheet written with plain, standard calls. Its behaviour must stay exactly the same: same layout, same bound variables, same background load, cancelled when the view model is cleared.

Right now the sheet scopes its view model to itself through `ownerLazy`, which it builds with `e_2.M { this }`. That helper is just `lazy(LazyThreadSafetyMode.NONE, initializer)`, so I can call `lazy(LazyThreadSafetyMode.NONE) { this }` directly and keep the same semantics. The unsynchronized mode is fine because the fragment resolves its view model store on the main thread. The location load is started in `viewModel.viewModelScope` with `launch(l0.a)`. What `l0.a` is isn't obvious from its name. `LocationPreviewActivity` is moving from `l0.a` to `Dispatchers.Default` for its insert, so I take the same meaning here and write `Dispatchers.Default`. I'll confirm that `l0.a` really resolves to the default dispatcher and not IO or Main before switching, because that decides where `LoadForecastLocation(...).load()` runs. Cancellation is unchanged since the scope stays `viewModelScope`, and the local `viewModel` copy still keeps the fragment out of the coroutine.

For the view, the sheet calls `ShareForecastBinding.inflate` and assigns `shareData` and `viewModel` as properties. `LocationPreviewActivity` goes through `DataBindingUtil` and calls the generated setters explicitly. I'll match that: `DataBindingUtil.inflate<ShareForecastBinding>` with `R.layout.bottom_sheet_share_forecast`, then `setShareData(this@ShareForecastBottomSheet)` and `setViewModel(...)`. `lifecycleOwner` stays `viewLifecycleOwner`, and the page-change callback is untouched. The risk is the layout id. I need to check that `bottom_sheet_share_forecast` is the layout whose data block generates `ShareForecastBinding`. A mismatch would fail the cast at runtime rather than at compile time. The `DataBindingUtil` import replaces nothing, and the `l0` import goes away in favour of `Dispatchers`.

A test should show three things. First, the sheet inflates with both variables bound and the view lifecycle owner set. Second, the location load runs off the main thread. Third, the load is cancelled when the view model is cleared.